When I merge pages from an existing PDF, I cannot carry that document's bookmarks into the new document's outline tree. The outline collection only accepts outlines built by hand from text and an action. I want to add an imported outline, a whole imported outline list, or a raw bookmark chain to any outline collection, optionally with its sub-bookmarks. Merged documents would then keep their navigation without rebuilding it by hand. Outlines also need to take part when the document is written as a linearized (fast web view) PDF, so their objects land in the right part of the file.

Today `OutlineList` holds a plain list of `Outline` objects. New entries come only from the text-and-action `add` overloads through `addItem`, and those overloads set `itemsAdded`, which `hasItems` reports. The only output path is `writeTo`, which hands the `DocumentWriter` to each item in turn. So the collection knows nothing about outlines read from a source PDF, and it offers no hook for the linearized writer's object table.

For merging I plan to wrap each imported `BookmarkNode` in a `MergedOutline`, a subclass of `Outline`, so it shares the existing write path. It still needs its parent list and position. The simplest way is a private `addMergedItem` next to `addItem`, which calls `mo.init(this, items.size())` before appending. I would rather wrap each imported node than copy it into a fresh `Outline` with text and action. Copying would throw away destinations and styling that the bookmark node already carries, and would mean re-resolving them.

There are three public entry points. `add(PdfOutline, boolean append)` wraps the outline's bookmark node and returns it as an `Outline`, so callers can keep adjusting it. When `append` is true and the node has a child, it also pulls in the outline's child outlines; `add(PdfOutline)` defaults `append` to true. `add(PdfOutlineList)` adds each element through that same path with `append` on. `add(BookmarkNode)` wraps the given node and then walks `getNext()` to wrap every sibling, adding each one's child chain when present. Both `PdfOutline` overloads and the list overload set `itemsAdded`. The edge cases are a bookmark with no child, where nothing more should be added, and `append` false, where only the top node should appear.

For linearization I give `OutlineList` a `linearize(LinearizedPdfWriter)` that forwards to every item. `Outline` gets a matching method that looks up its entry in the writer's object table by `id` and lowers its group by one. It recurses into `childOutlines` only when the outline is `expanded` and has children. Collapsed subtrees are not visible on open, so they keep their group. The rest of the linearization code still needs to call this at the right point, and I need to check how `MergedOutline` ids are assigned so the table lookup finds them.

Tests should check several things. A `PdfOutline` with children yields one top item whose children are present when `append` is true and absent when it is false. A `BookmarkNode` chain of siblings yields one top-level item per sibling, in order. Adding a `PdfOutlineList` adds one item per element. After `linearize`, each top outline's group is one lower, and children of a collapsed outline keep their original group.